The backpack arm's joints nearest the face are hidden in first person only when the wearer is the local player. When the camera is in first person on another wearer, such as while spectating, those joints probably still render and block the forward view. They should be hidden there too.

Right now the renderer sets `firstPerson` from `BackpackItem.PLATFORM.getFirstPersonCameraData(player)`. It also sets `isSelf` by comparing the player's `method_5628` id with the client's `field_1724`. The loop over `backpackArmPath` skips elements with `index <= 10` only when both are true. The camera data is already looked up for the player being rendered, so `firstPerson` probably already means "the camera sees through this wearer". If so, `isSelf` adds nothing when it holds, and wrongly blocks the hiding when the camera sits in another player. I will drop `isSelf` and key the skip on `firstPerson` alone. I prefer that to a second check against the camera entity.

The risk sits entirely in `getFirstPersonCameraData`, which I still need to read. It must return empty for every wearer the camera is not inside. Otherwise, whenever the local player is in first person, other players' arms would lose their first eleven joints. A test should pin down three things. The local first-person view still hides those joints. Another player's backpack seen from first person renders fully. A first-person view on a non-local wearer now hides them. The early exit still pops the pose pushed by `method_22903`.